When the phone re-registers after a server restart and receives the same phone services again, the directories menu that is open in front stops responding to its keys. Down should still move the highlight, and the Directories key should still close the menu. A restart with unchanged services should leave the open menu working as before.

Right now `DirectoryApplication.propertyChanged` treats every `device.settings.config.phoneservices` update as a change. It marks `servicesPending` and reloads at once when the app is in focus and not on its own thread. A server restart, which J34 calls a reset of type 2, pushes the identical services back. That probably rebuilds the menu underneath the open `ListScreen`, and the screen the user is holding loses its key handling. I plan to compare the incoming XML text with what is stored, through `setPhoneServices`. If nothing differs, I return early so the menu stays as built. `propertyRemoved` must clear the stored text with `setPhoneServices(null)`, so that services arriving again after a removal count as new.

I would rather not add reload guards further down, because the cheapest fix is to never start a reload when nothing changed. The test opens the directories menu and records the selected index. It then calls `PhoneUp.restartAndRegister(server)` and presses down, and the same `menu` object must show a different selection. Pressing the directories key must then make the `CommDirectories` module inactive.